Across the app, view lookups still cast the result of findViewById explicitly: to TextView, ToggleButton, GraphView, ExactlyListView and so on. This happens in custom views such as DataStationView, in dialogs and in activities. The casts add noise and trigger lint warnings about redundant casts. They also make the initialisation blocks longer than they need to be. The goal is for these lookups to read cleanly, with the target type taken from the variable or field being assigned, and with no change in which views are found or how they behave.

In DataStationView's constructor, the layout is inflated into the view itself. A run of findViewById calls then fills the fields: the toggle button, the sale and order titles, the left and right totals, the up-number, online and offline labels, and the commission title and value. Each call is wrapped in an explicit cast. llCommission is already assigned without one, and the file still compiles, so the lookup here probably infers its type from the assignment target. That makes every other cast redundant. The same pattern shows up in the dialogs' initView methods, in the toolbar title lookups in the base activities, and in empty-view and header-view lookups on inflated views.

The fix is simply to drop the cast and let inference pick the type. I prefer this to keeping the casts and silencing the lint warning, because the casts carry no information the declared type doesn't already give. I don't want to move to view binding or another lookup mechanism either. That would be a much larger change for what is a cleanup.

There are edge cases to watch. Where a lookup is used inline without an assignment, inference has nothing to work from, so the cast has to stay. Examples are a call chained into setText, or one cast to RadioGroup so that setOnCheckedChangeListener can be called on it. findViewById(R.id.toolbar_title) fed into setText is one such case. The local ToggleButton keeps its declared type, so setOnTabClickListener still resolves. Lookups through another view or a dialog, such as toolbar.findViewById, emptyView.findViewById or tipDialog.findViewById, probably infer the same way, but each site needs a check that its receiver is generic. The rest of the project needs a sweep for the same pattern. A compile is the real check. Beyond that, a smoke test of DataStationView should confirm the toggle and the llLeft, llRight and llCommission click handlers still fire.